The coroutine bodies call a project-local ResultUtils.throwOnFailure to rethrow a failed resume result. The standard library already provides this check. Every suspend lambda, including the zoom step in AnimateSizeSuspend, should use the standard one, so that there is one consistent behaviour and less local code to maintain.

Today AnimateSizeSuspend.invokeSuspend casts its scope and then calls ResultUtils.throwOnFailure(obj). Only after that does it clamp the new scale: the lower bound is 0.9 with clip and 1.0 without, and the upper bound is 5. The same local helper is called at the top of many other suspend lambdas, such as RevenueCatInitializer, DynamicShortcutsUpdater and SuspendListMapper. kotlin.ResultKt.throwOnFailure does exactly this job. Keeping a parallel ResultUtils copy means two things that can drift apart. I'm replacing each call with the standard one and adding the kotlin.ResultKt import. I'm not changing call order or arguments, so the rethrow still happens before any state is touched.

This touches every file that calls ResultUtils.throwOnFailure, not only the ones listed here. Once nothing references ResultUtils, it can probably be deleted, but I still need to check for other callers. A test should pin down two cases. Resuming with a failure result throws before any scale or offset changes. A success result still clamps, for example scale 4 times 1.5 yields 5.